The generated binding classes, including the incident card binding, do not build against the standard AndroidX data binding library. They depend on a project-local inflater helper, refer to view ids through a nonstandard resource holder, and override field-change callbacks with a parameter order that does not match the library base class. They should compile and behave as ordinary data binding classes built on the library API.

Right now IncidentCardBinding maps its views through BindingInflater.mapBindings(root, 7, null, viewsWithIds), registers the arrow id in slot 6 through R.IdRes.arrow_image_view, and tags the root with R.IdRes.dataBinding. Its onFieldChange takes (Object, int, int). The library's ViewDataBinding expects the local field id first and then the object, and its static mapBindings also takes a leading component argument. So the override probably no longer overrides anything, and the ids live under R.id, not R.IdRes. I'll switch to ViewDataBinding.mapBindings(null, root, 7, null, viewsWithIds), use R.id everywhere, and reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId). It still returns false, since this card observes nothing. The slot count of 7 and the arrow in slot 6 stay the same. Nothing in this class needs the StringUtils import any more, and Kotlin's Intrinsics takes its place.

The same fix has to reach every sibling binding: the input dialog, login, tabbed list and card item bindings. The tabbed list one also uses odd lifecycle type names, which should become MutableLiveData and LifecycleOwner, and it needs ViewDataBinding.unboxBoolean. I'd rather move to the library types directly than keep a shim with the old signatures, because the shim is what drifted out of line with the library. A test should inflate each layout, check that the root's dataBinding tag holds the binding, and check that the bound views land in the expected slots.